The settings screens can't show a toggle's section, which is a labelled "Enabled" switch, and they can't show a player setting's switch row that displays its checked state and reports changes. Both are needed so these settings render and respond the same way as the rest of the screen.

BooleanToggle's companion has helpers that lay out rows such as LabeledValue and a clickable title/value row. It has nothing for a section with a switch, and nothing for a player-setting switch bound to a checked value. A caller in the settings code needs both, and it now imports ProfileTab from app.profile.ui. I'll add two @JvmStatic functions that match the composer/changed calling shape the neighbouring helpers use.

The first takes a modifier that it never uses. It renders a Row with the text "Enabled" and a tv Switch that is unchecked and has a null callback, so it just displays. The second takes PlayerSettings, checked, onCheckedChange and onSettingsChange. It renders a Switch bound to checked and forwards each change to onCheckedChange. It doesn't use onSettingsChange, so I'll suppress the unused-parameter warnings instead of inventing wiring. A test should check two things: toggling the settingsToggle switch calls onCheckedChange with the new value, and the switch shows the checked argument it was given.